The live match widget does not behave well. Before a scheduled kickoff it should wake up close to the start time, but it does not. With more than one widget on the home screen, one widget's scheduled refresh can override or cancel another's. The widget also leaves team-logo streams and cache files open after it reads or downloads them. Each widget should refresh on its own schedule, wake near kickoff, and release every stream it opens.

In the sleep calculation, the code checks whether a SCHEDULED match starts within the current sleepTime. It then computes timeTillMatch as the current time minus the match time. For a match in the future that value is negative, so sleepTime is always greater than it, and Math.max collapses the result to the 30-second floor instead of waking near kickoff. I want to reverse the subtraction to matchDate.getTime() minus System.currentTimeMillis(). The existing floor still keeps us from waking sooner than 30 s when the start is very close. A test should check that a match a few minutes out produces a sleep equal to the time remaining, and that a match seconds away yields 30 s.

Scheduling calls PendingIntent.getBroadcast with request code 0 for every widget. With FLAG_UPDATE_CURRENT, all widgets share one PendingIntent, probably unless the update intents differ by filterEquals, which still needs a look. That means the last widget's extras win, and cancelling one cancels all of them. Using appWidgetId as the request code gives each widget its own alarm. cancelUpdates works through the stored updateOperationIntents map, so that path probably stays consistent, but it is worth confirming that nothing else rebuilds the intent with code 0.

The cached-logo path decodes from an input stream and never closes it. The download path writes through a FileOutputStream that is never closed, even on success. I plan to close the input after decoding and swallow any IOException from close, since the bitmap is already read. I will wrap the copy in try/finally so the output closes even if copyStream throws. The existing IOException catch still handles failures there.